Base activity and floating-window classes use odd "2"-suffixed method names such as setStatusBarColor2, show2, dismiss2 and setContentView2. These names are confusing and don't match the usual Android naming. The wanted outcome is plain, conventional names so the code reads clearly and stays easy to maintain.

In BaseActivity, setTransparentStatusBar lays the content out under the status bar and then calls setStatusBarColor2 with transparent. The other branch calls the same method with the white colour. The method itself only calls getWindow().setStatusBarColor on API 21 and above. The "2" suffix carries no meaning, so I am renaming it to setStatusBarColor. Its body and the API check stay the same. AppCompatActivity probably has no protected method with this signature, but I need to confirm that, so the rename doesn't hide or clash with an inherited method.

This is part of a wider cleanup. FloatingWindow, DraggableFloatingWindow, TaskFloatingWindow and TaskFloatingWindowManager drop their show2, dismiss2 and setContentView2 names the same way, and the comments that mention those names change with them. Every caller and subclass override of setStatusBarColor2 needs a search so none is left pointing at the old name. Behaviour doesn't change, so a successful compile plus a check that the status bar still turns transparent or white is enough.